The view model behind the scene picture viewer is called SceneImageViewModel2. The name says nothing about what it is for, and the "2" suggests a second copy of something else. It holds the viewer's state: the word area looked up for the shown picture, which the panel under the picture displays. The class should get a descriptive name tied to the show screen, and every place that refers to it should follow. The viewer must behave exactly as it does today.

SceneImageViewModel2 is a small ViewModel in welderex.hub with one field, searchingWord, a MutableLiveData of SceneImageRectInfo.SceneImageDataInfo. Three places use the type. SceneImageShowActivity creates it lazily as stateViewModel through getViewModel. The abstract ActivitySceneImageShowBinding declares it as the @Bindable mVm field, the abstract setVm and getVm. ActivitySceneImageShowBindingImpl casts to it in setVariable for variable id 70, takes it in setVm, reads it into a local in executeBindings, and reads it through sceneImageShowActivity.getStateViewModel() in the click path that checks whether searchingWord holds a value. The only problem is the name, so this is a pure rename to SceneImageShowViewModel, matching SceneImageShowActivity and the activity_scene_image_show layout.

I rename the class itself rather than add a typealias or a subclass under the new name. A typealias would leave the old name alive in the generated Java binding code. A subclass would let two types back one binding variable. The Kotlin file moves with the class, but the package stays welderex.hub. The Java binding classes need fully qualified references in the Impl and the import in the abstract binding updated by hand. The activity's import and its getViewModel class literal change too. The layout XML probably declares the vm variable type as welderex.hub.SceneImageViewModel2 and still needs a look, or the binding will not match. Any other references across the project also need a search.

Nothing about behaviour changes. The variable id 70, the dirty-flag masks and the searchingWord handling stay exactly as they are. The test is a build that compiles. After that, a check that opening the viewer and tapping a word area still fills the panel under the picture.